The blog screen's swipe-to-refresh listener no longer compiles against the reorganized blog fragment and filter adapter. The fragment's static search and category fields, its reload method and the adapter's item access now go by different names, and the adapter lives in a different package. The refresh still needs to clear the search and filter, deselect any listed filter, go back to page 1, reload and stop the spinner.

Today SearchRefreshListener shows the loading view and blanks BlogFragment.searchQuery and BlogFragment.selectedFilter. It resets currentPage to 1 and fetches the FilterAdapter through getFilterAdapter(). It walks adapter.items and nulls selectedItem when it is the same object as a listed item, then calls notifyDataSetChanged, calls loadData with the cleared values and turns off refreshing. The fragment and adapter it leans on have been renamed around it: the statics are now searchTerm and categoryFilter, the reload is loadBlogs, the adapter field is mFilterAdapter, items are read through getItems(), and the adapter imports from app.ui.selection. The blog search callback already reads BlogFragment.searchTerm, which fits this.

I keep the behaviour exactly as it is and only retarget the names. The statics must still be cleared before the reload, because loadBlogs is passed categoryFilter and searchTerm right after, and currentPage must be 1 first. The selection comparison stays by reference, so a selected filter that merely equals a listed item is left alone. That is deliberate here. I call getItems() inside the loop rather than caching the list, matching the old per-iteration field read.

I still need to confirm that mFilterAdapter is reachable from Java, and that selectedItem stays a public field. A test should check that after onRefresh both statics are empty, the page is 1, a listed selection is cleared, and the reload is called with "0" and page "1".